The contacts-tab tests (and their neighbours in the contact-info, start and favourites suites) check the screen by measuring and laying lists out by hand at a fixed 1080-pixel width and clicking views directly with performClick. Those checks pass even when a view would be hidden, covered or sized wrongly on a real screen. So a test can report that the index strip, the permission prompt or the empty message is fine when a user would see something else. I want these tests to judge what is actually on screen and to touch views the way a user can, so that layout and visibility regressions fail them.

Right now the `rows` helper in ContactsTabTest forces the RecyclerView through measure and layout at 1080 by 2000 with EXACTLY specs, then reads the text of each child's row view. The list is laid out in isolation rather than inside its window, so whatever its parent would really do to it is skipped. The tap-style tests call performClick on the row's text view, on `plus` and on `settingButton`. performClick fires the listener whether or not the view is shown, enabled or reachable, so it proves the wiring and nothing about whether a user could press it. The search test checks `emptyMessage.getVisibility()` for VISIBLE, which is true even if a parent is gone.

I'd rather not keep hand-picking dimensions per helper. ContactInfoTest's `texts` and `Phone.laidOut` each pin their own numbers, and laidOut uses 2280 for the height where the other two use 2000. Instead I'll let the activity settle through AppRunner.settle() so the real window does the layout pass and the list binds the rows it would really show. Clicks go through AppRunner.tap, which probably checks that the view is shown before it acts. It still needs a look to confirm that tap refuses, or at least fails, on a view that isn't visible on screen. Otherwise swapping it in adds nothing. The same swap applies in ContactInfoTest and StartTest, which already share AppRunner, and FavouritesTest starts importing it. StartTest also gains AppRunner.texts to assert what a screen shows.

With real layout I can assert things the old code couldn't. The loaded tab should show the sidebar as a strip narrower than the list, and neither `settingButton` nor `emptyMessage` should be shown. After a search for "zz", `emptyMessage.isShown()` should be true, which also covers its ancestors. An edge case is that after settling, `rows` returns only the children the real viewport lays out. That is the point, and the three-contact fixture fits anyway. The test that reads `rows(tab)` before tapping child index 2 depends on that child existing after settle. It also assumes the row text view with id 2131362744 stays visible, so tap must not trip on it.

The tests should then pin down several things. Rows come out in screen order as Alex, Anna, Ben. The index strip is narrower than the list. The permission prompt and empty message are not shown when contacts load. The empty message is shown when a search matches nothing. And taps on the row, plus and settings button still start the expected intents.